The results screen's binding is out of step with its base class and view model. It reads loading and empty visibility from fields the state does not use, and it refers to the list view under a stale name. The spinner and empty panel should follow the flags the fragment sets.

Right now `FragmentResultsBinding` reads `state.loadingVisible` and `state.emptyVisible` into its observable locals and registers listeners on them. It also clears the tag on `this.resultList`. The base class `ProgressBindingBase` types `state` as `ProgressViewModel` and exposes the list as `resultsList`. `ResultsFragment` toggles `viewModel.showLoading` and `viewModel.showEmpty`. So the binding listens to names that probably no longer exist, and it would never see the flags the fragment changes.

I could add `loadingVisible` and `emptyVisible` aliases to the view model. That would leave two names for one flag, so instead I point the binding straight at `showLoading` and `showEmpty` and rename the field reference to `resultsList`. The null-state branches and the `updateRegistration` slots stay as they are. The fragment also has to call `setState` rather than `setViewModel` and use `set` on the observables. A test should check that setting `showLoading` or `showEmpty` on the view model shows or hides `loadingLayout` and `emptyLayout`, and that a null state leaves nothing registered.